The swatch-building code in FrameSwatchGrid is hard to read. Both buildColorSwatches and buildDrawableSwatches use generic names such as paramContext, paramLinearLayout, i, j and localImageView, which say nothing about what each value is. SwatchGrid and the click listeners use the same style. We want these names to describe their roles: the context, the target layout, the listener, the swatch size, the loop index and the swatch view. This should make the code easier to review and maintain, and it is a readability cleanup only. Nothing the user sees may change, including the swatch order, sizes, margins, ids and click results.

Today FrameSwatchGrid has two static builders. Each reads R.dimen.fontsixes, truncates it to an int and uses it as both the width and the height of each swatch. If the layout is non-null, it clears it with removeAllViewsInLayout. It then creates one ImageView per table entry, sets a 5 px margin on every side, gives the view an id equal to its array index and attaches a click listener. buildColorSwatches takes its colours from ColorAndFrameTables.COLOR_HEX_CODES and sets each as a background colour. buildDrawableSwatches points both drawableIds and smallDrawableIds at BitmapHolder.frameDrawables and sets the image resource. The logic is fine. The problem is that every local and parameter has a generic name like paramOnOptionSelectedListener, i, j or localLayoutParams, so the reader has to trace each value back to work out what it is.

I will rename within each method only. paramContext becomes context, paramLinearLayout becomes layout, and paramOnOptionSelectedListener becomes listener. i becomes size, because it is the swatch side length. j becomes index, because it doubles as the view id. localLayoutParams becomes layoutParams, and localImageView becomes swatchView. The swatchView name matches the field name already used in FrameColorClickListener and FrameDrawableClickListener, so the builder and the listener now use the same word for the same object. I will make the same kind of rename in SwatchGrid, in the four click listener constructors and onClick parameters, and in BackgroundAlphaListenerScrapbook, where i and z become progress and fromUser. The code then reads the same way everywhere.

I am not merging the two near-identical builders, and I am not sharing code between FrameSwatchGrid and SwatchGrid, even though the duplication invites it. The two classes share the colour table but read their drawables from different tables and attach different listener types. A shared helper would need an extra abstraction and would change structure, and this task should stay a pure rename so it is easy to review. The trailing int parameter is not read in either body here, and its purpose is unclear. I am keeping it as paramInt rather than guessing at a meaning, and the signatures stay the same so callers compile unchanged.

Java parameter names are not part of the call contract, so no call site needs editing. What does need care is the names the listeners read back. FrameColorClickListener indexes FrameSwatchGrid.colorHexes, and FrameDrawableClickListener indexes FrameSwatchGrid.drawableIds. Those static field names stay as they are, and so does the rule that the view id equals the loop index. The existing doc comment says the layout must be non-null: the null check guards only the clear, and addView still dereferences the layout. That behaviour is unchanged by this rename, and the comment still describes it accurately.

The edge cases are the same as before. An empty table produces no swatches. A null layout is skipped during the clear but then fails at addView, as the comment notes. Because the id-to-index mapping reads the static arrays at click time, a later rebuild that reassigns those arrays affects views that were built earlier. None of this is touched here. Since the change is meant to alter no behaviour, I need to check every renamed reference, especially that each setId still receives the loop index and each listener still receives the new view rather than a stale variable.

A test should confirm that behaviour is preserved. After each builder runs on a layout, the child count should equal the table length, and each child should have the id of its position. Every child should have the size-by-size layout params with 5 px margins. Clicking a colour swatch should report Color.parseColor of the matching hex entry through onStrokeColorSelected. Clicking a drawable swatch should report the matching drawableIds entry through onFrameSelected. The same checks for SwatchGrid, plus a seek bar check that the alpha equals the progress value, cover the other renamed files.